On the fuel tank inventory detail screen, the record of which tickets are charged out to activities drifts from the truth. Every time a spray log, planting, fertilising, harvest, maintenance or irrigation record changes, its ids are added again, so a deleted activity keeps its ticket counted as charged out. After the screen restarts, there is also a short window where outgoing tickets are handled as if loading had finished. At that point the charged-out list is still empty. The list should always match the current activity data, and the screen should treat itself as still loading until every source has answered.

Right now `setupActivityObservers` clears `chargedOutIds`, resets the six loaded flags and attaches six `addValueEventListener` listeners. Each `onDataChange` loops over `snapshot.children` and appends every key to `chargedOutIds`, then calls `checkInitialLoadComplete`. `initialLoad` is left as it was, and the doc comment above the method says so.

That is a bug because value listeners do not fire only once. They fire again with the full current snapshot whenever anything under the node changes. Each repeat appends the whole set of keys again, so the list grows duplicates. Worse, a record that has been removed never leaves the list, because nothing ever takes ids out. A ticket whose activity was deleted therefore still looks charged out. The clear at setup time only helps on the next onStart.

The second issue is `initialLoad`. Once the first load completes it presumably stays false. When onStart runs again, the flags are reset and the ids are cleared, but `initialLoad` still says loading is done. Until all six listeners answer, the screen works with an empty charged-out list. The sibling fragments describe this same window as the time when linked outgoing tickets should be treated as charged out and must not yet be deletable. So I set `initialLoad = true` at the top of `setupActivityObservers`, ahead of the clear. The fertiliser inventory detail, fuel and fertilisers fragments get the same reset. I'll also fix this method's doc comment so it no longer says `initialLoad` is not set back.

For the ids, the easy fixes don't hold up. Clearing `chargedOutIds` inside each listener would wipe the ids the other five sources contributed. Switching to a set removes the duplicates, but deleted records would still linger. What fits the data is to keep each source's latest key list separately, in a map keyed by a source label. I replace that source's entry wholesale on every snapshot and rebuild the flat `chargedOutIds` from all entries. A helper `setChargedOutIds(source, snapshot)` does this, so each listener collapses to one call. The flat list stays the same type, so whatever reads it doesn't need to change. The map is cleared alongside the list in setup, so a restart doesn't carry over stale sources.

Edge cases: an empty snapshot must clear that source's entry, not leave the old one behind, and replacing with an empty list does that. If the same key somehow appears in two sources, the flat list holds it twice. That is harmless for membership checks and is not something a repeated update can create. The labels are internal only, but each must be distinct. The fertilising listener keeps driving `spreadingLoaded` and gets its own label. Rebuilding the list on every update costs little for the sizes involved.

A test should fire one source's listener twice with the same data and check that no duplicates appear. It should fire it again with a record missing and check that the id drops out while other sources' ids remain. It should also simulate a stop and start and check that `initialLoad` is true again until all six flags report, and that `chargedOutIds` and the per-source map start out empty.